The user dress bag callbacks, both success and failure, call a bag-building entry point on DressDataService that duplicates the service's own private builder and uses a different parameter name. The callbacks should go straight through the service's real builder, so there is one code path for building a user's dress bag.

Right now GetUserDressBagResourceSuccess hands the commodity list to service.buildUserDressBagOf with a commodities argument, along with the captured res, uid and category. GetUserDressBagResourceFailure does the same when its list is non-null and non-empty. The real logic sits in buildUserDressBag(items, res, uid, category, …), which is private. That is probably why a separate forwarding entry point exists, and it means two names for one operation. I'm making buildUserDressBag internal and calling it directly with items = list from both handlers. I'm doing the same for the other helpers the extracted handler classes need: myDress, findMallTab, bindCommodityItemsAndExtend, parseFaceApparatus, handleUpdateDressupRes and parseUserDressing.

Behaviour should not change. The success path still builds even for an empty list, and the failure path still builds only when a non-empty list came back. I'll update the KDoc reference. Callers of the old name in files I'm not editing here still need a look. A test should pin down that both handlers produce the same bag for the same res, uid and category as before.